The welcome screen's pager is still the old ViewPager widget. We want the welcome slides to run on ViewPager2 so the screen uses the supported paging component, with RecyclerView-backed pages and current swipe behaviour. The screen should keep showing the slides and the login link as it does today.

ActivityWellcomeNBinding exposes a pager field typed as androidx.viewpager.widget.ViewPager. It gets that field by looking up R.id.pager under the root LinearLayout, and it stores tvLogin beside it. This binding class is generated from the layout, so the real change is to swap the pager element in the welcome layout to androidx.viewpager2.widget.ViewPager2. The binding then has to carry the ViewPager2 type in three places: the field, the constructor parameter, and the local in the bind lookup. The id and the missing-id handling stay as they are.

The activity that uses binding.pager will also need changes. ViewPager2 has no PagerAdapter or FragmentPagerAdapter, so the slides probably move to a FragmentStateAdapter or a RecyclerView.Adapter. Page-change listeners become registerOnPageChangeCallback. Any indicator or tab hookup needs a look as well. The viewpager2 dependency must be on the classpath. To test it, I'd inflate the layout, check that bind succeeds and gives a ViewPager2, and check that the adapter's item count matches the number of slides.